The GPU delegate is configured when a model is loaded, but it never takes effect. The interpreter is built from the model buffer alone, so the configured options, including the GPU delegate, are dropped and inference always runs with defaults. The delegate object is also never released when the model is closed, which leaks native resources. Models should actually run with the configured options, and closing a model should release everything it allocated.

In the loading path I build an `Interpreter.Options` object. When the GPU path is taken I create a delegate from `GpuDelegateFactory` with precision loss disabled and sustained-speed preference, and I add it to the options inline. Then I construct the interpreter with `new Interpreter(buffer)` and never pass those options, so the delegate never reaches the interpreter. The "Attempting to apply GPU delegate" log is therefore misleading. There is a second problem: the delegate is created inline and no reference is kept, so `close()` can only null the interpreter and has no way to close the delegate.

I will pass `options` into the `Interpreter` constructor. I will also hold the delegate in a field so `close()` can release it after the interpreter is gone. Inside `close()`, the delegate must be closed after the interpreter, because the interpreter uses it. I will null the field after closing it, which keeps a second `close()` call harmless, matching the existing double-close comment. If delegate creation throws, the field stays null, and if adding it to the options throws, the field holds a delegate that was never added. The null check covers the first case. The second is probably fine, since closing an unused delegate should be harmless.

Applying the options for real also means a GPU delegate that fails at interpreter construction now surfaces here, and I should look at how the surrounding catch handles that. A test should confirm the interpreter gets the options, and that `close()` closes the delegate and can be called twice.